Random-number helpers are scattered across the codebase under different names. This class draws its spawn and jitter values from HttpFetcher.random, while other classes use Preferences.nextInt, Preferences.randomInt, RandomUtil.nextInt or MathUtils.random. HttpFetcher has nothing to do with randomness, and the mix makes the code hard to follow. All callers should use one shared source, with the same ranges as today.

LayoutItem picks its starting y as 72 plus a random 0..23 shifted left by 2, so steps of 4. randomOffset gives a random x offset scaled the same way, based on GameState3.columns minus the two FarmPanel margins minus 5, times 6. setPosition jitters a point by those same amounts. All of it goes through HttpFetcher.random. The project is settling on Preferences.random as the one entry point, and other classes are being moved to it too, so I switch every call here. Each call keeps its argument and its << 2, so the spread of values does not change.

I could leave a forwarding method on HttpFetcher, but that keeps two names for one job. It is better to point callers at Preferences directly. Preferences.random needs to accept the same bound and keep the same zero-based, exclusive range that HttpFetcher.random gives now. That still needs checking. The randomOffset argument can reach zero or below when the margins leave 5 or fewer columns. How the new method handles that case deserves a test, next to one showing that y stays a multiple of 4 within 72..164.